On the enrollment form, typing into a text, text-area, number, email or phone field after scrolling can overwrite the answers of other fields, because reused rows keep writing into items they no longer show. Number fields round away fractions, so 12.5 appears as "12". Non-numeric input in the phone field can crash the app. The verification-code countdown survives its row being reused for another field and survives leaving the page. Each row should edit only its own answer, numbers should display exactly, and the countdown should belong to the phone field it was started for.

Each view holder in this intermediary calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. When the RecyclerView recycles a holder and binds it to another EnrollFormItem, the earlier watchers stay attached and still capture their old item. Every keystroke then runs all of them, and the setText performed during bind triggers them as well, so values leak into unrelated items. TextViewHolder, TextAreaViewHolder, TextNumViewHolder, TextEMailViewHolder and TextViewByCodeHolder all follow this pattern, so all of them need the fix.

One option is a single watcher per holder, created in the constructor, that writes into a bound-item field. I prefer a smaller change that keeps each bind's watcher as it is. I store the watcher in a field, and at the start of the next bind I remove the previous one before setting any text. That removal has to happen before setText, so filling the field from the new item cannot write into the old item. EditText has no way to clear all listeners, so the holder must keep the reference itself. The code holder has two watchers, one for the phone field and one for the code field, and I remove both.

For the number field, DecimalFormat("#") has no fraction digits and rounds HALF_EVEN, which loses real data. I still want 12.0 to show as "12", so I keep the format for whole values. When the value is a Number with a nonzero remainder from doubleValue() % 1, I show String.valueOf instead. That test also holds for negative fractions. Non-Number values still go to format and are still rejected there, as the comment says.

In the phone-code holder, afterTextChanged calls Long.parseLong on the raw string. Any input that is not a valid long therefore throws, and whitespace passes the emptiness check without being stripped. I trim before parsing and store null on NumberFormatException. The button currently trims the text for its emptiness check but parses the untrimmed text, so it can fail the same way. I want it to rely on what the watcher already parsed: it sends the request only when the bound item's value is a Long, and otherwise it shows the existing prompt. That means the holder has to remember its bound item.

The countdown is a fire-and-forget Observable.interval, and nothing ever ends it early. I keep its Subscription and add a stop routine that unsubscribes and re-enables the button with its default label. I call it when the holder is bound to a different item, but not on a rebind of the same item, so a row refreshed in place keeps its timer. I also add an attach-state listener that stops the countdown on detach only when mFragment is not resumed. A row that merely scrolls off screen keeps counting, but leaving the page ends it. I still need to check that mFragment is always set when holders are built, and that the countdown's own completion already restores the button so both paths leave the same state.

Tests should bind one holder to item A, rebind it to item B, then type, and check that A's value is unchanged. Numbers 12.0 and 12.5 should display as "12" and "12.5". Input like "abc" in the phone field should store null without crashing, and " 123 " should store 123. Rebinding a counting holder to another item should re-enable the button.